The CVV decoding methods on AccountDetailInformationRepository take their ciphertext as a parameter called `str`, which says nothing about what the value is. Callers that use named arguments, such as the card swipe view model, have to write `str = ...`. Give that parameter a name that says it is the server's encrypted CVV, so the API reads clearly and is harder to misuse.

Today decodeCVV and decodeCVVPemFormat both take `str` and `privateCipher`. The body passes `str` unchanged to rsaRepository.decode as the ciphertext and Base64-decodes `privateCipher` into the key bytes. The PEM variant also asks for "RSA/ECB/OAEPPadding". The doc comment already has to explain that `str` is the server's Base64 ciphertext, which shows the name does not carry its meaning. I am renaming it to `encryptedCvv` on both the interface and Base, and updating the doc comment to match. Behaviour does not change: same arguments, same order, same padding string, and the non-null assertion on fromBase64 stays as it is. This is part of a wider cleanup that replaces placeholder names like `str`, `i` and `z` across the codebase, so I am following the same approach here rather than adding a wrapper type for the ciphertext.

Kotlin named arguments break on a rename, so every call site that writes `str =` has to change. The card swipe view model calls decodeCVVPemFormat with `str = sData`, and that becomes `encryptedCvv = sData`. I still need to search for any other named-argument callers of either method, and for overrides in fakes or mocks. Positional callers are unaffected. Because nothing changes at runtime, a successful compile is the real check. An existing decode test, if there is one, should still pass when it uses the new argument name.